The popup action that lets a user pick a view mode and a layout for the selected text viewlet is still written against the old text viewlet class and the old button-layout cache type. The diagram and cache packages have moved to a rich text viewlet with a view-type index and a skin. Because of that, this action, and the settings item that extends it, cannot work with what the rest of the application now uses. The action should read and write the current viewlet's view type and skin, so that choosing options from the popup still updates the selected text element.

Right now PopupAction resolves its target through getDocument(). That method asks StateBroadcaster whether the selection is not multiple, takes the single value and casts it to TextViewlet when it is one. getIndex and setIndex pass through to getMode/setMode. getOptions and setOptions pass through to getContentModel/setContentModel, typed as ButtonLayout from cache3. The diagram side now exposes RichTextViewlet, with getViewType/setViewType and getSkin/setSkin, and the option object is the Skin type from the cache package. The other callers, such as the action4 command actions, SelectionNotifier, IndexBuilder and CaptureAreaAction, are moving to RichTextViewlet too. So the old class and types here no longer match what gets broadcast or passed around.

I will keep the shape of the class and change only its types and accessors. I could keep the protected signatures and convert between ButtonLayout and Skin inside them, but RangeSectionItem in settings overrides getOptions and setOptions and hands back whatever IntSettingNode stores. That node now keeps a Skin. The protected signatures therefore have to become Skin, or the overrides stop lining up. The instanceof check in getDocument has to name the new class as well. If it kept the old one, every lookup would return null and the popup would silently do nothing.

The edge cases stay as they are: a multiple selection or a non-viewlet value still gives null, getIndex still falls back to 0, and the setters still skip a null document. handle() only needs its local variable retyped. Something still needs a look: whether anything else in the project still refers to ButtonLayout or TextViewlet through this class's API. A test should select one rich text viewlet, then check that setIndex and setOptions change its view type and skin and that the getters read them back. It should also check that a multiple selection leaves both untouched and returns 0 and null.